In the book city screen, the point and hot lists register their LiveData observers against the host activity. Each time the fragment's view is recreated, another observer piles up. Old observers keep touching bindings from views that are gone, so updates can be duplicated or go to stale views. Observers should only live as long as the fragment's view.

Right now the two list-setup routines in BookCityFragment call data.observe(requireActivity()). Each observer's callback casts the adapter of mViewBinding.rvPoint or mViewBinding.rvHot to CommonAdapter<Novel> and calls submitList. Because the owner is the activity, the observer is only removed when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example through navigation or the back stack, each rebuild adds another observer. The old observers still run against whatever mViewBinding now holds, or against a destroyed view. Observing with viewLifecycleOwner ties each registration to the current view, and LiveData removes it when that view is destroyed.

Using the fragment itself as the owner would not help, because it outlives its view. The same pattern shows up in the bookshelf, novel list, home, search and subscriber fragments, so I fix it there in the same way. The observing has to stay inside the view setup path, after the view is created. A test should recreate the view several times, then post one value and check that submitList runs once, on the current adapter.